The dialog list-selection callbacks use MaterialDialog interface and method names that are opaque (e_2 with a(...), g_2 with c(...)). Readers cannot tell what these callbacks do. The callbacks should use the library's meaningful names so the code is understandable and consistent across listeners.

MyFolderChoiceListener implements MaterialDialog.e_2 and FloatEasing. Its a(MaterialDialog, View, int, CharSequence) forwards to MyFolderFragment.ignoreMyFolderSortTypeSelection and returns that boolean. The name e_2 says nothing, and neither does a. Yet the signature (dialog, view, index, text) returning a boolean is plainly the single-choice list callback. So I rename the interface to MaterialDialog.ListCallbackSingleChoice and the method to onSelection. The body and the FloatEasing transform stay as they are.

I can't do this in one class alone. The interface is declared on MaterialDialog, so renaming it breaks every implementer. These include MyFolderItemSelectListener, DebugCustomMapListener, MapMenuFunctionListener, SettingMapDialogHandler, TravelInfoDialogHandler, DialogItemCallback, CategoryResultDialogListener and AndroidAutoCallbackAdapter. Where a class also implements g_2 with c(dialog, action), it becomes SingleButtonCallback.onClick. Every place inside MaterialDialog that calls a(...) or c(...) on these callbacks probably needs updating too, and I still need to check for any remaining e_2 or g_2 references. A test should select an item and confirm that onSelection returns the forwarded boolean unchanged.